The notification screen no longer builds because its role checks call `isAdmin()`, `isPrincipal()` and `isTeacher()` as functions, while other screens such as the exam list already read them as properties. The screen should compile again and still offer the same send targets to each role.

When building the targets list, SendNotificationFragment checks `role.isAdmin() || role.isPrincipal()` and `role.isTeacher()`. ExamFragment already reads `role.isAdmin || role.isPrincipal` with no parentheses. So the role checks on UserRole are probably properties now, and every call that still uses function form breaks the build. The fix is to switch these calls to the property form, not to add function wrappers back on UserRole. Keeping both forms would leave two ways to ask the same question.

Behaviour must not change. Admin and principal still get the five school-wide targets plus `getClassTargets()`, and teachers still get the two parent targets. The same switch is needed in ExamDetailActivity, TransportFragment, DashboardFragment (including its comment about the `isParent` branch) and any other callers, which still need a search. A test should check the targets list for an admin, a principal and a teacher.